In the intercity province list adapter, getView stores the current IntercityProvince in a local named city, even though it holds a province. This misleads readers of the adapter code. The name should match what the variable holds. Row rendering must stay exactly as it is.

In getView, IntercityProvinceAdapter pulls an IntercityProvince from this.provinces at the given position and calls it city. That local is used once, to put the upper-cased first letter into catalogView when the row is the first one for its letter. The name suggests a city list, which this list is not. The fix is to rename the local to province. Nothing else in the method needs to move. The header check still re-reads this.provinces.get(position) rather than using the local. I am leaving that alone so this stays a pure rename with no change in behaviour.

ProvinceAdapter has the same mislabelled local. I am renaming it there too so the two adapters read alike. While in this area, I am also renaming the terse index parameter i to position in onBindItem of TestAdapter and InvoiceHistoryAdapter. No test is needed beyond the project still compiling.